The fields in the shared game-state class have names that do not match what they hold. The field named for coins actually counts down the round time, "lives" holds the catch weight target, the "background"/"foreground"/"overlay"/"logo" images are the caught fish and the three fish species, and "musicOn" really means it is raining. Anyone reading the screens has to reverse-engineer each field before touching fishing, tutorial or scoring logic. Please rename the state so each name says what it stores, with no change to gameplay, initial values or reset behaviour.

GameState is a bag of public static fields that every screen reads and writes directly, and most of the names lie about their contents. The usages make the real meaning clear. LevelScreen.applyDifficulty sets coins to 300 and lives to 30, 50, 80, 100 or 150 per level, and MenuScreen compares coins against 5400, so coins is a time value and lives is the weight that catches add to in applyScores. The image compared against foreground, loaded from /yu1.png, is drawn with the label 草鱼, so foreground is the carp image and background is whichever fish was just caught; overlay and logo are the other two species. musicOn is set only when the random weather roll comes up 3, which also starts the wind lines and ripples, so it means raining. scene exposes finished, advance and setText, so it is a message box, and stageNames feeds it text. stage drives the tutorial drawing switch and steps to 15 after 14, so it is a tutorial step, and caught gates that drawing.

I am choosing a pure rename, keeping the fields public and static, instead of wrapping them in accessors or splitting the class into tutorial, weather and catch-state holders. Splitting would be the cleaner long-term shape, but it touches every screen's control flow and makes it hard to confirm that behaviour is unchanged. A rename keeps the meaning of every line identical and only makes it readable. I also keep the existing getter and setter pair for the step, renamed as getTutorialStep and setTutorialStep, because callers already use them. The numeric constants carry over with the same values: maxLives, roundSeconds and roundLimit become carpPrice, catfishPrice and dragonFishPrice at 2, 12 and 30. The three tackle tables keep their contents under tackleNames, rodStrengths and lineStrengths.

The trap is a name collision. An existing field is already called selectedRole, and the field I want to call selectedRole is the one now named fishCount. The old selectedRole becomes tutorialLine. If I rename fishCount first, or do a blind textual replace, every existing reader of the old selectedRole silently starts reading a different variable and still compiles. So I have to move all references of the old selectedRole to tutorialLine first, then rename fishCount. The same care applies to resetAll. It must still reset the same fields to the same values. soundOn, now playing, was never reset there and still is not, and I should not quietly add it.

Every screen that touches these fields needs the new names: MenuScreen, LevelScreen and GameView at least, plus the other screens that still reference GameState. Those still need a search, since a missed reference will fail to compile, which is fine, but the selectedRole swap will not.

For tests, compiling cleanly is the main guard. Beyond that, I want to pin down behaviour. After resetAll, tutorialStep is 0, tutorialTalking is true, time and catchWeight are 0, level is 1, and both selectedRole and tutorialLine are 0. applyDifficulty for each level should still produce a time of 300 and the same catch-weight targets. And whatever used the old selectedRole must read tutorialLine, not the old fishCount value.